The app posts its screen events through several different in-house dispatchers and message classes, depending on which file you look at. Posting and listening for events, such as the grade-change refresh and back-count signals, should go through one shared event bus and one common message type. Then subscribers anywhere in the app reliably receive what publishers send, and the code stops depending on scattered wrapper classes.

Right now the grade upgrade listener imports EventDispatcher and MessageEvent from app.dispatch and app.events. On a successful grade change it builds two events. One has type 4 for a refresh. The other has type 11 and carries the activity's backCount in a value field. Both go through EventDispatcher.getInstance().post. Other files use bus.EventDispatcher.getDefault(), events.EventDispatcher, event.MessageEvent, event.EventMessage or event.ShipEvent. Publishers and subscribers probably don't share a single dispatcher, so events can be lost between them. I'll switch everything to greenrobot's EventBus.getDefault() and the single app.event.EventMessage class. I won't keep one of the wrappers and redirect the rest to it, because that leaves the same indirection in place.

The one semantic detail is the back-count event. EventMessage has no value field, so backCount goes into actionType. Subscribers that read type 11 still need a look to confirm they now read actionType. I also need to confirm that those subscribers are registered with EventBus and annotated with @Subscribe, or nothing will arrive. The WeChat check becomes CALCApplication.isWechatInstalled, to match the application class. The coin threshold check below 100 and the toast text stay as they are. A test should check two things: a successful result posts a type 4 EventMessage, and then a type 11 EventMessage whose actionType equals backCount, both before finish().